Several adapters and fragments keep their host activity in a field called `mainActivity`, even when the host is `JinBinActivity`, `QuWeiActivity` or `QuWeiActivityNew`. Bare counters such as `i` and `j` are also used as page numbers. These names hide what the fields hold. They should be renamed to say what they are, with no change in behaviour.

In `JinBinRecyclerAdapter`, the constructor casts the passed `Context` to `JinBinActivity` and stores it in a field named `mainActivity`. The cast throws `ClassCastException` for any other host. The name suggests a main activity the adapter never touches. I am renaming the field to `jinBinActivity` so it matches its type, the same way the `QuWei` adapter and the dub fragments are getting `quWeiActivity` and `quWeiActivityNew`. I am keeping the cast and the comment about it, because this is only a rename. I am not reworking the design, for example by taking the activity through a callback interface, and I am not changing what happens when the host is wrong.

In this file the field is only assigned in the constructor, so the rename needs nothing else here. Any other reference to `mainActivity` in the class still needs to be checked so it compiles. There is no new behaviour to test. A build, plus opening each affected screen to confirm it renders and navigates as before, should be enough.